The JSON mapper used for HTTP requests and responses is not proven to round-trip a model that has another annotated model as a field, or a list field left null. Writing such an object and reading it back should restore the nested object's values and keep the unset list null. Response parsers depend on this, so a missed case silently corrupts or drops data.

HttpRequestTest already covers flat models such as Run and a response type holding a list of Run. Nothing checks that JsonMapper writes a field whose type is itself a @JsonField-annotated class, or what it does with a list field that is null. Probably the writer either fails on the nested object or turns the null list into something the reader does not bring back as null. I still need to look at JsonMapper's write path to confirm which. The result I want is that a nested object is written as a JSON object and read back field by field. A null field, including a null list, should come back null rather than as an empty list.

To pin this down I'll add a small Lap model to the test, with a Run under "RUN" and a List<Run> under "SPLITS". The test leaves splits unset, writes the object with toJsonString and reads it back with fromJsonString. It then asserts the nested id 9 and the Chinese title survive, and that splits is null. The non-ASCII title also checks that encoding holds through the round trip. Any mapper fix belongs in JsonMapper itself rather than in individual parsers.